The gift, audio and album-transition code in this activity uses opaque names such as n2, n3, n5, n6, string2 and f2 for parameters and locals, so it is hard to tell what each value means. The doc comment on showGift is also wrong: it calls the first argument the gift count, when it is the use type from the gift record. Please give these values names that say what they hold and correct that comment. Nothing the user sees should change. The aim is to make the next fix in this area less likely to go wrong.

The values in this activity are named so that their meaning has to be worked out from how they are used. In addFloatingGift, n2 indexes ResourceIds.groupOneIds. n3 is a 20dp range passed to nextInt, n5 is the base pixel size chosen from the screen width, and n6 is the final square size, which is also used as the minimum off-screen Y offset. In startFloatingAnimation, n3 counts up to 20 images and i2 walks the floatingImages and floatingStartY lists together. playAudio, showVoiceMask and togglePlayback all take a String named string2 that is the audio URL passed to setDataSource. onActivityReenter calls its int n2 and its extra string2. In the album-tab animation, f2 is the 143dp translation.

The concrete problem is showGift. Its comment says n2 is the gift count and that a count of 2 hides the heart background. onSendGiftEvent passes giftRecord.getType() as that argument, and the same value of 2 makes it call startFloatingAnimation. So the value is the use type, not a count. The displayed count comes from a separate field on giftBean. Someone reading the comment could easily try to pass a quantity there. I will rename the parameter to type, rename the local in onSendGiftEvent to match, and rewrite the comment to say that type 2 hides the heart background. giftIndex becomes the shared name for the groupOneIds index in showGift, startFloatingAnimation and addFloatingGift, so it is clear that the same position flows through all three.

I am keeping this to renames only. I could also clean up the do/while(true) loop with its early return in startFloatingAnimation, fix the setVisibility(0) and setVisibility(8) literals, or guard the nextInt calls that throw on non-positive bounds. Each of those could change behaviour or timing, and the existing comments already describe those quirks as they are. Mixing those changes in would make a naming cleanup harder to review. For onActivityReenter I use resultCode, which I believe matches the framework's own name for that parameter.

I have a few correctness points to check. One lambda in showVoiceMask captures the URL parameter, so after renaming it to url it must still be effectively final, and it is never reassigned. The lambda parameters are all named view, so url does not collide with them. The new local names size, count, type, baseSize and extraRange must not shadow any field that the method bodies rely on. I still need to check the rest of the class for fields with those exact names. giftCount exists as a field, but count is distinct from it. Every use in each method body has to move to the new name together: the nextInt call, the layout params, the setY offset, setDataSource and the listener lambda. A missed reference would either fail to compile or, worse, silently pick up a field.

No other file should need to change. These are private method parameters and locals, plus the parameter name of an overridden public method, which callers never depend on. The only doc text I am correcting is the showGift comment. The other comments already describe behaviour without naming the old identifiers.

Because behaviour should be unchanged, a test should pin down the dispatch in onSendGiftEvent. Type 1 only plays audio. Type 2 starts the floating animation, shows the gift and hides the heart background. Any other type shows the gift without hiding the heart background. In every case the audio URL reaches the media player. A check that onActivityReenter still forwards the backImgUrl extra to the album fragment and scrolls to it would also cover that method.